The subclass-collecting helper in DescriptorCollector is hard to read. Its parameters are named `lazyClassDescriptor`, `linkedHashSet` and `z`, which say nothing about their roles. The local holding the inner-class scope is called `openScope`, and there is a `flags` local that nothing uses. Anyone maintaining or calling `collectSubclasses` has to work out from the body which argument is the base class, which is the output set, and what the boolean controls. I want the names to describe their purpose and the dead variable gone, with behaviour exactly as it is today.

`collectSubclasses` walks every contributed descriptor of the given `MemberScope`. It skips anything that is not a `ClassDescriptor` and takes the class's supertypes. If any supertype is the same class as the original of the first argument, it adds the class to the set. Then, when the boolean is true, it recurses into the class's unsubstituted inner-classes scope, passing the same base class, set and flag.

The problem is purely readability. `lazyClassDescriptor` suggests a concrete lazy type, but the body only uses it as the base class to match against, so I'll call it `baseClass`. The set is the accumulated output, so `result` fits. The boolean `z` decides whether to descend into inner scopes, so `includeInner`, which matches the doc comment's wording. I'll rename `openScope` to `innerScope`, since it is the inner-classes scope. `flags = DescriptorUtils.DEFAULT_FLAGS` is assigned and never read in this method, so I'll drop it.

The `Intrinsics.checkNotNullExpressionValue` message still mentions `refinedDescriptor.unsubstitutedInnerClassesScope`. I'll leave that text alone so the runtime message stays identical. Parameter names in a Java method are not part of its signature, so callers elsewhere should compile unchanged. I still need to check whether any other code refers to these names, for example through reflection or generated docs. Removing the unused local should have no side effect, assuming `DEFAULT_FLAGS` is a plain constant read; I'll confirm that. There is no new behaviour to test. The existing tests should still pass: a class whose supertype is the base class is collected, and nested subclasses are found only when the flag is true.